The Follow tab's presenter cannot be obtained through dependency injection. Screens that need it get nothing from the Dagger graph, so they cannot load the saved player, list recent rooms or request access to games. The graph should supply the presenter for the Follow tab.

SyncModule already binds interfaces to concrete classes with @Provides methods, for example InvitationRepository to FirestoreRoomRepository and FollowingRequestPresenter to RoomObserversUpdater. LobbyPresenter is now a concrete class with an @Inject constructor and injected fields, and it implements the non-generic FollowingPresenter interface. Nothing in the graph maps that interface to the class, so anything asking for a FollowingPresenter cannot be satisfied. I am adding a provider for that mapping in the same style as the others, which means importing app.lobby.FollowingPresenter and LobbyPresenter.

I am using a plain @Provides method that takes the presenter and returns it as the interface. A @Binds method would need an abstract module, and this one is an object made only of @Provides methods, so I am keeping the form that is already there. No scope is added, so each injection gets a fresh LobbyPresenter. The injection sites for FollowingPresenter still need a look. A test should check that the component resolves FollowingPresenter to a LobbyPresenter whose injected fields are filled.